On step 9 of the idea flow, the reason text field misbehaves once the screen's setup has run more than once: each keystroke is handled several times, so saving and Next-button updates repeat. Restoring saved data can also show the wrong reason, because setting the switch may alter it first. Each keystroke should be handled exactly once, and restoring should always show the reason that was saved.

In the setup code, reasonEdit gets a fresh anonymous TextWatcher every time that code runs, and nothing removes the earlier one. If the setup runs again while the same EditText is in use, which probably happens when the user comes back to this step, the watchers stack up and afterTextChanged runs once per registration. A guard flag would hide the repeated setup but leave stale watchers alive. Instead I keep the current watcher in a nullable reasonWatcher field, remove it if it is set, build the new watcher, store it, and register it. The first run has nothing to remove, and later runs swap the watcher cleanly.

In the restore path, switch.isChecked = it.needsExperiment runs before it.reason is read. If the switch state changes, the switch listener fires, and it probably calls saveInfo, which may rewrite the stored info, so the reason read afterwards may no longer match what was loaded. I read the reason into savedReason before touching the switch and use that for the empty check and for setText. A null or empty reason still leaves the field and the Next button alone. Tests should check that typing after the setup runs twice triggers the handling once, and that the restored text matches the saved reason whether or not the switch state changes.